Across the presenters, the special response status meaning the session was logged out is written as the literal string "99" in many places. Replace these scattered magic strings with one shared definition, so the meaning is clear and the value can't drift between call sites.

In AccountInfoPresenter, when the response status isn't a success, the else branch checks whether the status is "99". If it is, the branch returns quietly. Any other status goes to getView().fail with the message and status. The same literal "99" check appears in SettingPresenter, SuggestionsPresenter, CertificationPresenter, ServiceProgressPresenter, ChangePhonePresenter, ForgetPasswordPresenter, RegisterPresenter and OrderPresenter, and probably in more files. Its meaning, a logged-out session, is explained only by nearby comments.

I'll route each of these comparisons through a LOGOUT entry on the shared Constant class in the commom package and import it in each presenter. I'm keeping the constant-first equals form, so a null status still gives false rather than throwing. The behaviour shouldn't change, provided Constant.LOGOUT holds exactly "99", which is worth confirming. A test should check that a "99" response never calls fail and that any other non-200 status still does.